On a device with no Bluetooth hardware, the seller screen's Bluetooth check asks the user to enable Bluetooth. That request cannot work, so the cashier gets no clear answer. The screen should plainly say that Bluetooth is not available and go no further.

Right now, checkBluetooth in ItemSellerActivity handles two cases the same way. When BluetoothAdapter.getDefaultAdapter() returns null, it builds an ACTION_REQUEST_ENABLE intent and launches it through startActivityBt, the same as when an adapter exists but is turned off. A null adapter means the hardware is missing, so there is nothing to enable. The prompt is wrong, and whatever result comes back through startActivityBt probably doesn't fit that case. I'm keeping the enable request only for the !isEnabled() branch. For the null branch I show a short Toast, "Bluetooth tidak tersedia!", and return false. ItemActivity gets the same fix, so both screens behave alike.

The Javadoc changes to describe both outcomes. I'm not touching the disabled-adapter path. QService also gets a null-adapter guard in btConnect. A test should check that with no adapter, checkBluetooth returns false, shows the toast, and launches no intent. With an adapter that is turned off, it should still request enabling.